The PPT flow has a test for a member who types a topic, streams its outline, picks the first template and lands on the preview. Nothing checks what happens next, when the member taps the generate button on the preview to switch to a different template. That path runs through the replace-template screen and back, and it can silently generate with the old template or lose the outline. I want a test that covers regenerating from the preview with another template, so the second template is the one actually generated for the same outline.

Today `memberTopicStreamsOutlineAndChosenTemplateOpensThePreview` does everything inline. It opens the hub, sets the topic "城市花园", follows to `PPTOutlineStreamActivity`, asserts the outline, goes to `SelectTemplateActivity`, taps template 0 and follows to `PPTPreviewActivity`. It then pulls the `PPTPreviewFragment` from `fl_container`, decrypts its "key" argument with `Base64DES.decrypt2`, and checks that the cmd is "pptTaskStream", the outlineId is `stream.outlineId` and the templateId is "t1". The new replace-template scenario needs the same path to the preview and the same inspection of the generated task, so copying it would double a long test body.

I'll split it into two private static helpers. `previewOfTopic(topic)` walks from the hub to the preview and asserts that the preview's "OutlineId" intent extra equals `stream.outlineId`. `templateGenerated(preview)` reads the page fragment, checks the cmd, checks that the task's outlineId matches the preview's "OutlineId" extra, and returns the templateId. Comparing against the intent extra instead of `stream.outlineId` lets the second helper work without the stream activity. The outline link still holds, because the first helper ties the extra to the stream. The original test then becomes a single assertion that the generated template is "t1".

In the new test I click `generateBtn` on the preview's binding and wait until `getNextStartedActivity` is non-null, since the launch may be asynchronous. Then I assert it targets `ReplaceTemplateActivity`. I build that activity from the captured intent, wait for its `PptTemplateListFragment` list, tap position 1, press `submitTv` and idle. I assert its result code is `RESULT_OK`, feed that result back into the preview through `receiveResult` with the same intent, and idle again. The preview should now host a fresh page whose task carries "t2" for the same outline. If the preview reused the old fragment, or read the outline from the result rather than its own intent, the helper's assertions would catch it.

This probably needs production changes I still have to confirm. `ReplaceTemplateActivity` must expose `getBinding()` with `submitTv`, and must return the chosen template id in its result intent. The preview has to start it for a result and replace its fragment when that result comes back. The fake template list also has to serve at least two templates with ids "t1" and "t2". The helpers `waitFor`, `waitForList`, `tap` and `idle` are assumed to exist already in this test class, which I still need to check.